When a bike offers a firmware version for an over-the-air update, nothing tells the rest of the app about it. The parameters-report handling also has no simple way to pass on the motor battery state, the module battery's charging state or its level. Receivers listening for firmware data should get a broadcast carrying the offered version, and each of these report values should be forwarded.

BikeStateBroadcaster already sends local broadcasts through its LocalBroadcastManager, for example broadcastFrameNumber. It also has broadcastMotorBatteryState, broadcastDrareVexChargingState and broadcastDrareVexLevel. What it lacks is a method that announces an available firmware version. The code handling a parameters report probably wants setter-style entry points named after the field it is filling, not the broadcast names. I add broadcastFirmwareVersion. It builds the intent with Helpers.newIntent and the action "com.ixravia.bluetooth.ACTION_FIRMWARE_DATA_AVAILABLE", and it logs through Timber using the version's toString. It then puts the FirmwareVersion object under "com.ixravia.bluetooth.FIRMWARE_DATA". Receivers read that extra as a Component, so FirmwareVersion must be storable as an intent extra and readable that way. That still needs a look.

Rather than duplicate the sending logic, setMotorBatteryState, setBatteryState and setBatteryLevel only delegate to the existing broadcast methods. Intent construction therefore stays in one place. BackupCodeBroadcaster gets the same treatment with setBackupCodeState and broadcastState, both forwarding to sendState. Tests should check four things. The firmware intent must carry the right action and extra. Each setter must produce exactly the broadcast of the method it wraps. A backup-code state must go out through sendState.